Calling start() on the LanteDex view model more than once before the first load finishes sets off several fetches, so the same initial state can be pushed onto the stack twice. Repeated start() calls should trigger only one load, leaving a single initial state.

Right now start() returns early only when states is non-empty. That guard flips only once the coroutine has finished fetchLanteDexModels() and called pushState. Between launch and push, the deque is still empty, so any second start() call passes the check and launches another fetch. This is likely when a fragment calls start() from onViewCreated or onResume and the view is recreated or resumed quickly. Each finished coroutine then pushes a Detail or Empty state, which inflates stackDepth and probably breaks back navigation.

I'll keep a reference to the launched Job and also return early while that job is active. I prefer this to a plain boolean flag because a Job's isActive clears by itself when the coroutine ends, so a fetch that ends with no state pushed, for example one that throws, doesn't block every later start(). Cancelling and restarting the job would redo work and still race. A test should call start() twice before the repository responds, then assert the fetch ran once and stackDepth is 1.